The distributor details screen can show a title for one distributor record and details for another, because the record is looked up twice. The bottom menu grid is also rebuilt on every server reply, so it flickers and loses its state. Both the title and the details should show the same record, and the menu should stay put while rows update.

Right now getScreenTitle calls findDistributor into a local variable, and load() calls findDistributor again into the distributor field. If the stored data changes between those two calls, the title and the rows describe different records. I will have getScreenTitle store its lookup in the field and drop the second lookup from load(). This only works if the base SimpleListActivity calls getScreenTitle before load(), and I still need to confirm that order. If load() ever ran first, distributor would be null and showDistributor would have nothing to show. If the title is asked for again later, the field is simply refreshed, which is harmless.

In the method that fills the rows, a new MenuAdapter is set on menuList on every call where distributorId() is not null, even though menuList itself is created only once. buildMenu depends only on distributorId(), so the menu never changes between replies. I will set the adapter once, inside the null check that creates the view. When distributorId() is null, that code returns before touching the menu, as it does now. A test should check two things: the title matches the name on the screen, and the menu keeps the same adapter instance across several replies.